The play gate, pending-request and visual/stall sampler holders use single-letter fields (a, b, c). This makes the handoff race guard and the starvation/stop checks hard to read and easy to misuse. Give these fields descriptive names so each flag's meaning is clear where it is read or set.

In DiscontinuityHandoff, run rechecks epoch, player, url, index, window, period uid, generation and canPreemptiveRecover. It then takes playGate's lock, returns if playGate.b is set, and otherwise sets it before logging and calling stopForTerminalError. That flag is the "a handoff already claimed the stop" marker, and TimelineGapTask uses it the same way. The gate's other fields, a and c, mean "no video rendered yet" and "stopped". LiveSession resets all three at start, with a set to true and b and c to false. AudioEventLogger reads a and c to decide whether a sink discontinuity counts. Nothing in the names says any of this.

I'm renaming rather than splitting the gate into separate objects, because all the fields rely on sharing one monitor. Every read and write here already holds playGate, and that has to stay true. So b becomes handoffClaimed, a becomes noVideoYet and c becomes stopped. Every user moves together: LiveSession, AudioEventLogger, TimelineGapTask and the header comments. I'm also renaming the fields in PendingRequest, the visual sampler and StallSampler while I'm there.

Behaviour must not change. A test should pin that two racing handoffs still produce exactly one terminal stop, and that a new session start clears handoffClaimed.